When an Oracle table's default cluster or storage child is created, the child's parent reference points at the very identifier object the table itself owns. Any later change to that parent reference, or to the table's identifier, leaks across between table and child. Each child should keep its own independent copy of the parent identity, so that editing one object never silently changes another.

Today, when the table has no cluster, a CLUSTER object is created and `cluster.getObjectIdentifier().setParent(table.getObjectIdentifier())` is called. The STORAGE object is linked the same way. Both children end up holding the same ObjectIdentifier instance the table uses for its own identity. So any code that later changes a child's parent name, or renames the table, changes all of them at once. That aliasing is the bug.

I want each child to get its own snapshot, so I call `clone()` on the table's identifier and cast the result to ObjectIdentifier, which needs a new import. I prefer cloning at the call site over building a fresh identifier field by field. It keeps whatever state the identifier carries, and it still sets the parent before `DefaultPopulation.setDefaults` runs, as the existing comment requires. I still need to check that ObjectIdentifier's clone is public, deep enough (for example, that it does not share a nested parent chain), and does not throw. Other places in the project that call setParent probably need the same treatment. A test should show that after setting up defaults, changing the table's identifier leaves the cluster's and storage's parent unchanged, while they still compare equal right after creation.